In the document library screen, when a library has no building documents, the tenant section is not shown properly. Row 0 is always treated as the building section, so a library with only tenant documents tries to show a building entry that does not exist. The tenant documents are never reached. Tenant-only libraries should show their tenant section as the single row, with its title and categories. The category list inside it should also know that it belongs to the tenant section.

Right now onBindViewHolder in DocumentLibraryAdapter branches on the raw adapter position. Position 0 binds library.building.get(0), with the building background colour, title and a new DocumentCategoryAdapter. Every other position binds library.tenant.get(0). The position is also passed into DocumentCategoryAdapter as the section identifier. When library.building is null or empty, the only row is position 0. That row still goes down the building branch and calls building.get(0), so it fails or shows the wrong thing, and the tenant branch is never used.

I'll separate the visible row position from the logical section. If library.building is non-null and non-empty, the section equals the position. Otherwise it is position + 1, so row 0 maps to the tenant section. I branch on that section and pass it to DocumentCategoryAdapter instead of the position. The category adapter then gets 1 for tenant content even when it sits in row 0. I prefer this to adding a second special case inside the position check, because one mapping keeps both the branch choice and the value passed down consistent.

getItemCount probably needs a look to make sure it returns 1 in the tenant-only case. The tenant-empty case also still needs checking. A test should cover three libraries: building and tenant, tenant only with building null, and tenant only with building empty. It should check that row 0 shows the tenant name and that its DocumentCategoryAdapter receives section 1.